In the message alert settings, turning on the "声音提醒" (sound alert) switch when the app does not have notification-policy (Do Not Disturb) access is supposed to send the user to the system screen where that access is granted. That screen is not opened reliably today, and there is no test covering this path. Toggling the switch without access should reliably open the notification policy access settings from the alerts screen. A test should guard this behaviour.

In MessageManagerSettingActivity, the ring switch's change handler checks for notification policy access. When access is missing, it builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and starts it through getApplicationContext().startActivity rather than changing the ringer mode. Starting an activity from the application context has no activity task behind it. Without FLAG_ACTIVITY_NEW_TASK that probably fails or behaves inconsistently across Android versions, and the launch is not tied to the screen the user is on.

I could add FLAG_ACTIVITY_NEW_TASK and keep the application context. It is simpler and more correct to call the activity's own startActivity, since we are already inside the activity and want the settings screen stacked on top of it. That is a one-line change. The comment above it stays accurate, and the branch that calls audioManager.setRingerMode is left as it is.

The test in MineSettingTest should pin the behaviour from the user's side. It logs into the mine tab, opens the settings screen from the settings icon, then opens "消息提醒". It finds the row labelled "声音提醒" through its parent view and toggles its SwitchButton. It then waits until shadowOf(alerts).peekNextStartedActivity() returns an intent whose action is the notification policy access settings action. Peeking on the alerts activity's shadow is the point. An application-context launch would not be recorded there, so this test fails on the current code and passes once the activity starts the intent itself. The default Robolectric environment presumably lacks policy access, so the test probably reaches the no-access branch without extra setup, but that is worth confirming.